The reminder builder's methods use a `with…` naming style, while callers and the rest of the project expect plain setter names. Some also drop the boolean `has` prefix, as in `withMenstruation` and `withSymptoms`. Every call site should read consistently and reflect the fields it fills. This matters so that code reading and writing reminders stays clear to maintainers.

The `MenstruationRecordBuilder` is used by `MainActivity.createReminder`, `ReminderDao` when reading cursor rows, the `RemindRows` test helper, and this weekday test. All of them make `with…` calls. The boolean fields are named inconsistently: menstruation, symptoms and make-love lose their `has` prefix in the method name. I am renaming the builder methods to setters that keep that prefix: `setHasMenstruation`, `setHasSymptoms` and `setHasMakeLove`, with the other `with` names simply becoming `set`. I am keeping the builder itself rather than switching to direct field assignment. `createReminder` still depends on `build(0)`, and it sets the timestamp only after building, because `nextAlarmTime` reads the built record.

The setters must still return the builder, or the chained calls in this test and in `RemindRows` will not compile. The weekday mapping must stay exactly as it is: symptoms is Sunday, saved is Monday, make-love is Tuesday, and so on. The inline comments here pin that down. The test should still confirm that each weekday flag survives insertion and read-back. Any call sites in files I have not looked at still need to be updated.